The view-holder base class still uses the old RxLifecycle 2 package and an unclear stream type for its lifecycle events. These no longer match the lifecycle-provider interface, which now expects RxLifecycle 3 ActivityEvent and RxJava's Observable. The class has to compile against the updated interface.

BaseViewHolder implements ActivityLifecycleProvider through lifecycleEvents(). It returns its PublishSubject of ActivityEvent, but it imports ActivityEvent from rxlifecycle2 and declares the return type as an opaque q from f.b. The provider interface now declares Observable<ActivityEvent> from io.reactivex and rxlifecycle3. The override therefore no longer matches, and presenters that bind to this holder would see a mismatched event type. The activity and fragment base classes are being moved to the same packages, so this holder has to follow.

The fix is type-level only. I switch the imports to com.trello.rxlifecycle3.android.ActivityEvent and io.reactivex.Observable, and declare lifecycleEvents() as Observable<ActivityEvent>. The PublishSubject stays as it is, with the same behaviour: events sent before anyone subscribes are dropped. The activities get their events from RxAppCompatActivity's lifecycle(), but a view holder has no such component, so the subject stays. A compile of the module, plus a check that a subscriber receives the events the holder emits, should be enough.